The onboarding form factory no longer fits the reworked onboarding form models and metadata. The text-field model, the sex selector model, the address dropdown and the form metadata now have different shapes. The navigation source also decides from the metadata whether to build request arguments from a form's items. The DNI, email, name and email-confirmation forms need to build again. Their submitted values must still reach the next step as shared request arguments, taken from the cached user. Otherwise the onboarding flow either fails to compile or quietly drops the user's input between steps.

Right now `FormFactory` passes `keyboardType` and `imeAction` to `EditTextFormModel` as they are. It builds `SexSelectorFormModel` with a `sexes` argument and accepts the provinces for `createAddressForm` as `List<*>`. The DNI, email, name and email-confirm forms all carry `FormMetadata(withLoadingState = true, hideKeyboard = true)`. The models around it have changed. `OnBoardingNavSource.buildRequestArguments` now checks `form.metadata.shouldSharedArguments` in place of `hasRequestArguments()` and returns `Map<String, String>`. So the metadata a form carries decides directly whether its items become request arguments.

The metadata change is the one that matters. If these four forms don't opt in to `shouldSharedArguments`, `buildRequestArguments` returns an empty map for them. The values the user typed would then never reach the next step. So I set `shouldSharedArguments = true` and `useOnlyCachedUser = true` on each of them. The old `withLoadingState` and `hideKeyboard` flags go away from these call sites. Whether the loading state and keyboard hiding are now handled some other way still needs a look in the form screen, because I don't want to lose that behaviour without noticing. I could have kept a derived helper on the metadata, but the nav source reads the flag directly, so passing it explicitly here is the simplest match.

The other edits adapt to the new signatures. `EditTextFormModel` now takes strings, so I pass `keyboardType.toString()` and `imeAction.toString()`. The edge case here is that whatever reads these values must parse the same textual form that `toString()` produces for the existing types; I should check that consumer. The sex selector argument becomes `options` with the same two values, `Sex.MALE` and `Sex.FEMALE`. `createAddressForm` now takes `List<String>`, so callers that pass an untyped list have to be adjusted. The doc comment above it still says the provinces go in untyped, which is worth correcting. Outside this file, the fragments move from `avoidConfigEvent` to `getContentIfNotConsumed()` and the UI model events become nullable. Those changes are part of the same API shift.

A test should check that each of the four forms comes out with both new metadata flags set. It should also check that `buildRequestArguments` produces a non-empty map for them once their items are filled. It should pin the sex selector's options to exactly male and female in that order. And it should confirm that the edit text model receives the string form of the keyboard type and IME action that were passed in.